The mailbox screen's fragment has fallen out of step with the shared classes it builds on. Several helpers it calls (the toast that takes a view, the delayed dialog, toolbar setup, the button-click event logger) and the list field it reads from the data provider after a restore now go by different names. The fragment therefore no longer compiles against them. The wanted outcome is a fragment that builds again and behaves exactly as before: same toasts, same 200 ms delayed dialog, same toolbar per mode, same event logging and same restored items, with no change in what the user sees.

Right now the fragment's dispatch switch has six cases, 224 through 229, and every one casts args[0] to MailboxFragment and calls showToast with a View and a CharSequence. Elsewhere the fragment calls showDialogDelayed(titleId, 200) when a name check fails and keeps the name in pendingName. It calls inflateToolbarMenu in three toolbar branches: once with R.menu.favorite_tab_menu behind the menuInflated guard, and twice with -1 for load mode 2 and the default mode. It calls pushEvent(category, ...) just before dispatch(386284). In the load path for loadMode == 2 it calls dataProvider.beginRestore() and then reads dataProvider.restoredItems. Each of these names points at a member the fragment does not own, and the supporting code now spells them differently.

The cause is a rename on the other side, not a logic fault here. The same kind of alignment is happening across the project. MailViewFragment now uses rootView where it had contentView, and it calls MailDetailDispatcher.dispatch and RuntimeState.initCachedValue. So the least risky fix is to point each call site at the current name: showToastWithView, postShowDialog, setupToolbar, pushButtonClick, and the provider's items field. I do not want to add forwarding methods under the old names in the base class. That would leave two names for one behaviour and hide the next mismatch. The default-method bridges added to DataItem are a different case: they serve callers I am not touching here.

One thing needs care. The view-taking toast now has its own distinct name, so it can no longer be confused with any other toast overload that may still exist. Every one of the six cases must switch, or one of them will bind to the wrong method or fail to build. It is unclear why six ids share one body, and I am leaving that alone. For the restore path, I still need to check that after beginRestore() the provider's items field really holds the restored list, as restoredItems did. If it is filled later or by some other call, mode 2 would show the wrong list. The arguments stay exactly as they are: the 200 delay, the menu resource or -1, the decoded category string and the following dispatch(386284).

Beyond this file, any other subclass or caller that still uses the old names on the same base classes or data provider needs the same treatment. I should search for remaining uses of inflateToolbarMenu, showDialogDelayed, pushEvent and restoredItems rather than assume this fragment was the only one.

A test should first confirm that the module builds. It should then pin down behaviour that must not move. Entering load mode 2 should fill the list with the provider's items after a restore. The favorite-tab mode should set up its menu only once, guarded by menuInflated. Modes 2 and the default should set up the toolbar with -1, and only mode 2 should register backCallback. A failed name check should post the dialog with a 200 delay and keep pendingName. Finally, each of ids 224–229 should still produce a toast with the given view and text.